In the plan-creation screen, the challenge-level dialog commits a choice before the user confirms it. Tapping one of the three challenge options and then closing the dialog without pressing OK still changes the stored selection. When the dialog is reopened, the new option shows as selected, yet the label on the screen still shows the old level. The dialog should only change the plan's challenge level when OK is pressed. Cancelling should leave the earlier choice and its label as they were, so the plan saved matches what the user sees.

Right now each of select_1_rl, select_2_rl and select_3_rl writes straight into challengeFlag, sets chanllengeStr and redraws the checkmarks through resetChallengeSelect. Only the ok_btn branch copies chanllengeStr into calorie_tv, dismisses selectChallenge and calls updateData. So if the dialog is dismissed any other way, challengeFlag keeps the tapped value while calorie_tv keeps the old text. On reopen the dialog is set up from challengeFlag, so its checkmarks no longer match the screen. Whatever later reads challengeFlag, probably updateData or the save path, gets a level the user never confirmed.

I will keep the in-dialog choice in a separate field, pendingChallengeFlag. The option handlers write to it and redraw from it, and only the OK branch copies it into challengeFlag before the existing label update and updateData. When the dialog is set up, next to the resetChallengeSelect(challengeFlag) call, I seed pendingChallengeFlag from challengeFlag. I also reset chanllengeStr from calorie_tv's current text. Otherwise a string left over from a cancelled session would be written to the label if the user reopens and presses OK without tapping anything. Resetting state in a cancel or dismiss listener would also work, but it depends on catching every dismissal route; seeding on open covers them all.

A test should pick a different level, dismiss without OK, and reopen. The original checkmark and label should remain, and challengeFlag should be unchanged. Pressing OK without tapping an option should keep both as they were. Pressing OK after a selection should update both together.